In the ticket details item view, the expand/collapse barcode animation uses a hard-coded 150 ms delay and 300 ms duration, repeated across several call sites and both fade helpers. Nothing says how these numbers relate, even though the crossfade only overlaps by half because the delay is half the duration. Anyone tuning the animation has to find and edit every copy and keep them in step. The timing should be defined once, by name, so it stays consistent and is easy to adjust.

Right now the expand branch fades out the ticket info views and dashedLine and fades in expandedQrImageContainer with a 150L delay. The collapse branch does the reverse, fading ticketInfoContainer, ticketInfoQrContainer and dashedLine back in with the same 150L delay. Both private extension helpers, animateFadeOut and animateFadeIn, call setDuration(300). The comment above the expand path says the two groups overlap by half. That holds only while the delay is half the duration, and nothing in the code ties the two numbers together.

I want two named constants: ANIMATION_OFFSET for the start delay and ANIMATION_DURATION for the fade length. Every literal 150L and 300 then points at them. I could derive the offset as duration divided by two, but keeping two plain Long values makes the intent obvious and still lets someone pick a different overlap on purpose. A private companion object (or file-level private consts) is probably the right home, since only this view uses them. I'll check the other file-level declarations first to match local style. The constants must be Long. setStartDelay and setDuration take Long, and the helpers' delay parameter is Long, so an Int would not compile at those call sites.

Behaviour should not change. The default delay of 0L in both helpers stays as it is, and so do the withEndAction callbacks and the GONE handling in the collapse path. A test, if there is one, should check that the expand and collapse transitions still start the incoming views after the offset and run for the full duration, with the outgoing views reaching alpha 0 and the expanded QR views ending GONE on collapse as before.